The last-premium due date calculated from the first-unpaid-premium date comes out one month off. Stepping back from the FUP date by each premium period gives the wrong month, so users see incorrect due dates. The month should match the calendar month the user expects.

The loop builds a Calendar from strFUPYear, strFUPMonth and fromdate, adds `a` months, and reads year, month and date back into strLastYear, strLastMonth and strLastdate. Calendar months are zero-based, but strFUPMonth is probably a human 1–12 value. Passing it straight to c.set makes the calendar think it is a month later. Reading c.get(Calendar.MONTH) back gives a zero-based value again. The two offsets don't fully cancel. Setting a day that doesn't exist in the shifted month, such as the 31st, rolls over, and the output month is zero-based where callers expect 1–12. December also lands wrong at the year boundary.

I'll subtract one on input and add one on output, and keep the string-based flow. Switching to another date API would be a bigger change. strLastMonth probably needs the same zero-padding that strLastdate gets, and I still need to check how it is used later. A test should pin down a January FUP date, a December result, and a 31st rolling into a short month.